The home screen no longer builds against the shared components it uses. The ticket-overview adapter, the info-card page adapters, the pager indicator decorations, the shared preferences helper and the remote error types have changed their public API, and the home fragment still calls the old names. The fragment should build again and behave as before: the connection-offer web page opens from the card button, the selected RTA/RTF page is tracked, indicators follow the current page, person data reloads only for a logged-in user, and the surfaced section error keeps reaching the error handler.

Today HomeFragment wires several collaborators with names that probably no longer exist. It passes an onOfferInfoAction lambda to the overview adapter, which opens a web page built from TicketShopUrl(requireContext()).getOfferUrlForConnection. It calls setSelectedPage on the RTA and RTF adapters inside the page-change callbacks. It attaches the four indicator decorations with attach and refreshes them with updateCount. It checks login through sharedPref.getLoggedInUser() != null, and in one failure branch it singles out ForceUpdateException to hand to errorHandler.handleError. Since the other components have moved on, each of these call sites is now broken.

The fix I want is to follow the new names rather than add adapters or shims. The overview adapter now exposes the card button callback as onDeviationButtonClicked; I keep the same body, so the button still navigates to the offer URL for the connection. The page adapters track the open card through a settable expandedPosition property, so I assign the position there instead of calling a setter method. The decorations now take the pager through setPager and move to a page with animateHeightToPosition. I keep passing rtaPage, rtfPage and ticketPage, which the reset code has already set to 0 when the items change, so the indicator still lands on the right index. Wrapping the old names in extension functions would keep this file unchanged, but it would leave two vocabularies for the same thing, so I don't want that.

The login check becomes sharedPref.isLoggedIn. Here I need to be sure the property means the same thing as a non-null stored user. If it is backed by a token or a flag instead, a user could count as logged in without user data, or the other way round, and the refresh would call fetchPersonCards and loadPersonTickets at the wrong time. I'll read its definition before relying on it.

The error branch now checks for LoginNotPossibleException, and the import changes with it. This is probably the type the remote error layer now raises for the case this section is meant to surface. But the comment above the check still talks about a forced update, so I need to confirm in the error layer and in errorHandler which case this exception represents. If the forced-update path is really gone, the comment should say what is surfaced now. If it is not, I need to look again before I settle on this type. Other failures still leave the section unchanged, which stays the same.

The page-change callbacks keep their guard. position != rtfPage and position != rtaPage still skip repeated notifications, so the adapters and setCurrentIndex are not updated twice for one page. Because expandedPosition is a property, its setter probably triggers a rebind. I'll check that assigning the same value is cheap or ignored, even though the guard already filters most repeats. The klimaticket decoration only gets setPager and no position update, the same as before.

For testing, a fragment test should assert that tapping the card button navigates to the web destination with the offer URL. It should also assert that swiping a pager sets the adapter's expanded position exactly once per new page and updates the view model index. Person cards and tickets should load only when isLoggedIn is true. A failure carrying the checked exception should reach the error handler, while any other failure should not. Beyond that, a successful build proves the renames line up.